Exporting IP domains goes wrong in three ways. Selecting several domains fails validation, because a list such as "3,7," is rejected even though each id is a number. An empty id list fails in the up-front check instead of going on to the export. The export's file name is taken only from backslash-separated paths, so it breaks on servers that use forward slashes. Multi-select export, empty selections and non-Windows deployments should all work, and the same behaviour is wanted in the zone import/export action.

Today `exportIpDomain` runs the id check whenever `idStr` is non-null. That check strips the trailing character and splits the remainder on commas, but the validator passes the whole stripped remainder to `AticUtil.isNum`. So "3,7," is tested as "3,7", and that is probably rejected, because the comma is not a digit. An empty `idStr` makes `substring` throw, and the catch turns that into false. Even so, `getExportIpDomain` already has its own branch for an empty `idStr`. I guard the up-front check with a non-empty test as well, so an empty selection skips it. In the validator I split the stripped string on commas and require every piece to be numeric.

`getExportIpDomain` calls `getExportFilePath("ipdomain")` a second time instead of reusing the path that `initExportFile` just produced. It probably should not assume the two agree. It also splits only on backslashes, so on a path built with forward slashes the file-name array holds the whole path. I keep the path returned by `initExportFile` in a field, `currentExportFilePath`, and read it there. That leaves the method signature as it is, whereas the zone action passes the path as a parameter. I also split on either separator. The zone import/export action needs the same three fixes.

Edge cases: a list without a trailing comma still loses its last character. Something like "3,,7," yields an empty piece, so what `isNum("")` returns still needs a look. Tests should pin that "3,7," passes, "3,a," fails, an empty `idStr` reaches the export without an exception, and the file name is extracted correctly from both forward-slash and backslash paths.